The local variable holding the decrypted QR text in the scan handler is named `decryptedString1`. That name is vague, and the numeric suffix suggests there is a second string when there is not. It should get a descriptive name so the decrypt-and-filter code is easier to read. The same fix is needed in both scan activities, which share this code.

In the scan result handler, `cryptography.decrypt(qr_code_text, cryptography.getPublic(this))` is stored in `decryptedString1`. A loop then walks its characters into `strNew` and keeps each one only if `val <= 0xffff && val != 0xfffd`, which in practice drops just the replacement character. The "1" suffix implies a sibling string that does not exist, so a reader could go looking for it. I'm renaming the variable to `decryptedText`, which says what it holds. This is a pure rename. The decrypt call, the loop bounds and the filter condition stay exactly as they are. I'm not touching the redundant `<= 0xffff` check or the existing comment.

`ScanActivity` has the same block, so I'm applying the same rename there to keep the two consistent. The variable is local to the try block, so every use sits inside the loop and nothing outside is affected. No new test is needed. Existing scan behaviour should come out identical, and a compile check would confirm no reference was missed.